The database browser tree misbehaves in several small ways. An event dated exactly at the upper bound of a day's query can show up under two days. If loading a day's events fails, the wait cursor stays on and the database connection is not released. Expanding a given month and day opens the wrong month when an earlier month is already expanded. A failed drag-and-drop move is still accepted, and a successful one is never reported complete. Choosing a new best location clears the old marker even if the database update fails. Each of these should behave correctly.

The day query in EVENTS_SQL filters with "dateofevent between ? and ?". BETWEEN includes both ends. The bounds are set from the calendar's timestamp, probably as the start of the day and the start of the next day, so an event stamped exactly at the upper bound matches two adjacent days. I'll make the range half-open, ">= ? and < ?", so each instant belongs to exactly one day. The bind positions and values stay the same.

addEvents sets the wait cursor, connects, and runs two prepared statements in sequence. Any SQLException in between skips the trailing fDb.disconnect() and setCursor(oldCursor). The tree is then stuck showing a wait cursor, the connection stays open, and StatementChecker keeps a pushed statement that is never popped. I'll declare both statements as null before a try block and wrap the whole body. Each statement is set back to null right after its normal close and pop. That way the finally block handles only what is still open. It restores the cursor first, pops whatever StatementChecker still holds, and closes the statements. The close calls sit in an inner try whose finally disconnects, so a failing close cannot stop the disconnect. I'm keeping the normal-path closes as they are rather than moving everything into the finally, so the events statement is released before the locations statement is prepared. The placeholder-child logic for empty days stays inside the try unchanged.

expand(month, day) calls expandRow(month) and getPathForRow(month). That only works when no earlier month is expanded. Once one is, its day rows push the later months down, and the row index points at a day or at the wrong month. The comment even admits that month is used as a row number. The class already keeps fMonthNodes, so I'll build a TreePath from fMonthNodes[month-1].getPath() and both expand and use that path. The method already finds the month node through year.getChildAt(month-1), which agrees with this. The rest of the method still needs a look for other row-based lookups. I'll rewrite the doc comment to say the index holds whichever months are expanded.

In drop, a failed move shows an error dialog and then falls through to acceptDrop, which tells the drag source the move happened. I'll call rejectDrop() and return in the catch. On success, after acceptDrop, I'll call dropComplete(true). The DnD protocol expects that call, and without it the source can be left waiting.

When setting the best location, unsetBestLocation(parentNode) runs before the connection is made and before EventDB.setBestLocation. If the update throws, the tree shows no best location at all while the database still has the old one. I'll move the unset to after the successful database call. The new node is still marked red afterwards, so the existing comment about clearing before marking still holds for the tree.

Tests should pin down the following. An event at exactly the upper bound appears only under the later day. A forced SQLException in addEvents restores the cursor, pops StatementChecker, and disconnects. expand(3, d) opens March while January is expanded. A failing drop is rejected and a successful one completes. A failed setBestLocation leaves the previous red marker in place.